The chart section of the contract details screen still imports ContractDetailsData, OrderCancelConfirmation and TimeSeriesKey from their old packages. Those classes now live in shared packages, so this file has to point at the new locations or it will not compile.

This chart fragment for contract details imports ContractDetailsData from cylerel.activity.contractdetails, OrderCancelConfirmation from cylerel.shared.chart, and TimeSeriesKey from timeseries. Other files in the same move are being switched to contractdetails.ContractDetailsData, app.broker.OrderCancelConfirmation and chartdata.TimeSeriesKey. Those classes are probably no longer at the old paths, so this file would break the build. The fix is to change the three import lines and nothing else. Aliases or forwarding classes at the old paths would only spread the duplication the move is meant to remove.

The logic stays the same. The chart code still uses the same type names, and the other imports from cylerel.activity.contractdetails and cylerel.shared.chart, such as ContractDetailsView and ChartView, stay where they are. I should check that no other file still refers to the old packages, and that the classes in the new packages have the same members this fragment calls. The build compiling is the main test. After that, a quick check that the chart section still renders and that order-cancel confirmation from the chart still works would be enough.